The class that holds data for type-1 anti-addiction tip popups is named PhoneBindManager. That name says nothing about what it holds and misleads anyone reading the popup parsing and display code. Give it a name that fits what it is, with no change in behavior.

In AntiEntity, each entry of other_popups is dispatched on its "type" field. Type 1 builds a PhoneBindManager, calls parse on the JSON value and stores it in otherPopups. AntiDialogView then checks instanceof PhoneBindManager and hands the object to AntiTipDialog, which shows it as a tip with two actions. The class holds tip content, not phone binding logic, so the name is wrong in every place it appears. I'll rename it to AntiTipInfo, which matches the tipInfo field already in AntiTipDialog. I don't want to add a new class beside the old one, because then there would be two types for the same data.

The rename touches the class itself and every import and reference. That includes AntiEntity's construction and its dispatch comment, AntiDialogView's instanceof and cast, and AntiTipDialog's field and constructor. Other users probably exist, so I need to search the project for the old name. Types 2 and 3 and the skip of unknown types stay untouched. A test should parse a type-1 popup and check that the stored value is an AntiTipInfo with the same parsed content as before.